The device helper class has confusing public names. `setWifiEnabled2`, `getRingerMode2` and `setRingerMode2` carry a meaningless "2" suffix. `isMobileConnected` actually reports whether Wi‑Fi is connected. A private helper named like a boolean check returns a package string. Ringer modes and network types are handled as bare numbers like 0, 1 and 2.

Callers should get honest names: `setWifiEnabled`, `getRingerMode`, `setRingerMode` and `isWifiConnected`. The code should read in terms of the platform's named constants. Behaviour and return values must stay exactly the same, so existing tests keep passing once they use the new names.

Right now `isNetworkConnected` asks for `getNetworkInfo(0)` and needs a comment to explain that 0 is the mobile type. `isMobileConnected` queries `TYPE_WIFI` into a local called `mobile`, which misleads anyone reading the name or the call site. `getRingerMode2` switches on the AudioManager constants but assigns the literals 2, 0 and 1. `getRingerModeIcon` then switches on those same literals. The link between them only holds because a comment promises the numbers match the constants. The "2" suffixes on the Wi‑Fi and ringer methods have no clear purpose, since there is no sibling without the suffix.

The cause is naming and literals, not logic. So I'm keeping every code path as it is and only renaming and substituting. In `isNetworkConnected` I pass `ConnectivityManager.TYPE_MOBILE` and shorten the comment. `isMobileConnected` becomes `isWifiConnected`, with its local renamed to `wifi`. `getRingerMode2` and `setRingerMode2` become `getRingerMode` and `setRingerMode`, and their `audiomanage` locals become `audioManager`. The ringer switch assigns `AudioManager.RINGER_MODE_NORMAL/SILENT/VIBRATE`. The icon switch uses the same constants as case labels. `setWifiEnabled2` becomes `setWifiEnabled`. The private `isMusicPlayerPackage` returns a package name or null, not a boolean, so I'm renaming it `matchMusicPlayerPackage` and updating the comment in the broadcast-receiver query that mentions it. I'm also dropping two pointless temporaries: the raw `List infos` in the launcher query and `enabled` in `isAutoRotateEnabled`.

I could simplify further, for example by returning `audioManager.getRingerMode()` directly. But that would change what an unrecognized mode produces, because today it maps to -1 and falls into the icon switch's default. I'd rather keep the explicit switch and the -1 sentinel, so the only difference is readability. I'm also not adding deprecated forwarding methods under the old names. The old names are exactly what I want to get rid of, and keeping them would preserve the confusion.

For edge cases: the ringer results still equal 0, 1 and 2, because the constants have those values, as the existing comment says. The icon mapping is therefore identical, including the default branch that shows the vibrate icon for -1. `isNetworkConnected` still returns false when the info is null. `isAutoRotateEnabled` still treats a missing setting as 0 and only an exact 1 as enabled. The launcher query still returns the raw list from `queryIntentActivities`.

Renaming public methods breaks every caller. The test class calls `setRingerMode2`, `getRingerMode2`, `setWifiEnabled2` and `isMobileConnected`, and those calls need the new names. Other callers in the project probably exist too, and I still need to search for all four old names and update them. The private helper only has the one call site in the running-process loop, plus the comment.

The test should pin down that behaviour is unchanged. The ringer test sets each AudioManager mode and asserts the literal results 0, 1 and 2, plus the matching drawable from `getRingerModeIcon`. That confirms the constant substitution didn't shift any value. The network test sets mobile connected and Wi‑Fi disconnected, then checks `isNetworkConnected` is true and `isWifiConnected` is false. That check matters, because it shows the renamed method really reports Wi‑Fi state, and that the mobile lookup still resolves to the right type now that it uses the named constant.